The Reports window test only proves that each listed report generates and, for the Device Report, that a made-up device with a made-up sub-device appears. It never checks the Link, Keypad, Wireless Mappings or Macros templates against real devices. Those reports could drop a link's boxes and circuit types, a keypad's layout and button mappings, a wireless plate's mappings or a multi-input's macro steps, and nothing would notice. The "nothing here" cases are untested too. I want these reports checked against real device types holding real data, and each report's empty-project message confirmed.

Right now ReportsTest builds a house with two rooms and a private TestDevice titled "Link box" that returns a sub-device, "Circuit A", from an overridden getSubDevices. The test loops over ReportManager.listReports and checks the Room Report and the Device Report. For the Device Report it only checks that both titles appear in the HTML. Nothing exercises the templates that read device-specific structures. A TestDevice has no boxes, layout, mappings or macros to show, so a broken template for any of these would still pass.

The fix is to use the real classes. For the link I use a RakLink with a RAK8 box at address 5, and I give circuit 1 the circuit type MM_TRAILING. The circuit itself becomes a small RaDimmer subclass, parented to the link with setParentDevice and given a box, circuit, room and channel. That way the link report and the Device Report find it the same way they find real circuits, not through a getSubDevices override that only a test class has. For the keypad I use a WiredKeypad with a KeypadMatrix layout that has one titled key, plus one mapping written into its "Mappings" EEPROM location. I add a WirelessPlate with a two-input mapping and no layout, so the keypad report's "No layout." branch runs. I add a MultiInput with one active BridgeMacroStep in one of its MB1Macro entries. The remaining steps stay inactive and should print as "Disabled".

I need the exact strings each template should produce. For the link report: "Box 5: RAK8". The circuit type is set on circuit 1, so I expect the row "<td>2</td><td>MM_TRAILING</td>". The circuit line should read "Pool lights (room 3, channel 4)". For the Device Report, "&nbsp;&nbsp;Pool lights" shows the circuit indented under its link. Instruction 0x03 should read "Scene 1", 0x01 "Fade Up" and 0x04 "Scene 2", and the plate's inputs render as "A B " and the keypad's as "B ". If a template numbers things differently, the assertion message prints the whole HTML, so the mismatch is easy to see. A small buttonMapping helper builds an NfcRcmStructureRnc from the input array, room, channel and instruction. A shared assertReport helper generates a template by file name and checks each expected fragment.

The empty cases get a test of their own. A RakLink with no boxes should print "No boxes.". With the device list cleared, the reports should say "No link devices.", "No keypads.", "No wireless mappings." and "No macros.". Both tests need a fresh project with the templates copied in, so I move project creation and copyNewTemplates into a newProject helper. This also moves the template copy ahead of device setup, which should make no difference.

The other UI tests are getting the same cleanup. Each of them carries its own recursive find/button walker, and DialogAnswer now offers static button and find. I'll use those here and delete the local walker along with the java.awt.Component and JButton imports. The listed helper changes to take the first JList from find(c, JList.class), which is the list-returning form.

The test should pin down the following. Every listed report still generates. The Device Report nests circuits under their link. Each device-specific template shows the box type, circuit type, layout key, decoded mappings and macro steps for the data set here. Each of them prints its own message when there is nothing to show.